The loading dialog helper's close call is being renamed so the dialog APIs read consistently across the pay SDK. Callers of LoadingDialogManager should close the loading dialog with dismiss(), and the common dialog's showing check becomes isShowing(). The SMS login fragment still calls the old dismissLoading() in every callback, so it will not build once the rename lands. Every SMS login path must keep closing the loading dialog exactly where it does today: login success and failure, SMS send success and failure, network errors, and the non-"0" status branch. No user-visible behaviour should change.

In this fragment the loading dialog is closed through LoadingDialogManager.getInstance().dismissLoading(). That call sits in the login listener's onSuccess and onFailure, in onSmsSuccess and onSmsFailure, and in a second listener's onError and onFailure. It also appears in the else branch where bean.getStatus() is not "0". Each call comes first in its callback or branch, before the toast, the countdown or the dialog opening that follows. The manager's close method is now called dismiss(), so these calls have to follow it or the fragment stops compiling.

This is a mechanical rename, so I keep the call in the same place in each callback and change nothing else. The order matters in a few spots. In onSuccess the loading dialog closes before SNPay.getInstance().isUnbindAccount is set and the cashier starts. In onSmsSuccess it closes before the toast and the 60-second countdown. In onSmsFailure it closes before the "0059" or "0062" check picks a register or switch-login dialog. Moving any of these could leave a spinner over a new dialog. I am not keeping dismissLoading() as a forwarding alias, because one name is the point of the change. Whether an old name survives anywhere still needs a look when I update the manager.

The same rename reaches the other callers I know of: SignCardInfoFragment, PengHuaPayFragment, FastPayFragment, LoanPayFragment, CreditSmsFragment, QPayDelegateGuideFragment and SmsPayFragment2. Related renames come along with it. The request cancel call becomes cancelRequests() in CreditSmsFragment. The common dialog's isDialogShowing() check becomes isShowing() in SmsPayFragment2. There are probably more callers in files I have not updated yet. A project-wide search for dismissLoading, isDialogShowing and cancelRequest( should come back empty before I finish.

For tests, the compiler catches a missed call site. Behaviour tests should check that the loading dialog is no longer showing after each listener callback fires, including an SMS failure with code "0059", one with "0062", and one with an empty message. They should also cover the status branch: a status of "0" leads to sendLoginSms with the dialog still open, and any other status closes it and shows the message.